The subscribers that override handleData name their parameter inconsistently: obj in most places, str in at least one. Every override should use the same parameter name, so callbacks read uniformly and are easier to scan, grep and review across the networking layer.

In TestBankPresenter, the anonymous BaseSubscriber instances override handleData with a parameter named obj and pass it straight to the view, to showTestBankResult or showCourseSearchList. Across the project the same override uses obj, and TextCallback uses str. This is purely cosmetic. Nothing changes behaviour, but the mismatch makes these near-identical callbacks look different for no reason. I'll settle on data, since the parameter is the payload handed over after handleResult, and apply it everywhere handleData is overridden.

A parameter rename in an override is local. It touches neither the method signature Java matches on nor any caller. The only thing to get right is updating the use inside each body so it still refers to the parameter and not to some field that happens to share the name. BaseSubscriber's own declaration probably deserves a look so that it matches. Existing tests should pass unchanged, and no new behaviour needs pinning down.